The sticker fragment's error text is misleading. When the host activity does not implement the sticker click listener, the exception says it "must implement onSomeEventListener", which names no real interface. The helper's parameter is also named `i`. I want the message to name the real interface so the failure is easy to diagnose, and the parameter to have a clear name.

When the fragment attaches, it casts the activity to OnClickStickerListener. On a ClassCastException it rethrows with a message that names a placeholder listener that does not exist. A developer who hits this is sent looking for a type that is not in the project. I change the text to say "must implement OnClickStickerListener". I keep the throw-and-rethrow shape, because callers and tests may depend on getting a ClassCastException.

dpToPx takes a parameter named `i` and casts it to float before it multiplies by the system density. I rename it to `dp`. I drop the explicit cast because the int already widens to float when it is multiplied by density. The (int) truncation stays, so 10 dp still gives 20 px at density 2.0 and 15 px at density 1.5, as the doc comment says. A test should pin down those two conversions and check that the exception message names OnClickStickerListener.